The on-screen activity log drops messages. Anything logged after the log is attached to an activity but before the overlay finishes initialising never appears, because there is nowhere to put it yet and the failure is silently swallowed. The queue is also touched from logging calls and from the UI update without any coordination, so logging from background threads can corrupt it or throw while it is being drained. Early entries should be kept and shown once the overlay is ready, and logging from any thread should be reliable. Debug output that silently vanishes defeats the purpose of the tool.

Right now m_ltLogPool starts out null and is only created inside onInitActivityLog, in the part that builds the overlay views. Every logging method (info, error, debug, verbose, warning) formats a line and calls m_ltLogPool.add directly, then posts UPDATE_ACTIVITY_LOG to m_Handler only if m_bInitActivityComplete is set. The update path loops, checking whether the pool is null or empty, taking element 0 and removing it, then building a TextView for it.

There are two problems. The first is the window before init. A call to the info method between AttachActivityLog and init hits a null pool, throws, lands in the empty catch, and the line is gone. The existing comment says this outright. The same is true for the other levels. The second is concurrency. The pool is a plain ArrayList. The drain runs on the handler's thread, while log calls can come from any thread. The drain does check-size, get, then remove as separate steps, and adds can interleave with those. That can lose entries, or the drain can try to take an element that is no longer there.

For the first problem, the simplest fix is to create the list when the field is declared and stop creating it in onInitActivityLog. The pool then exists for the singleton's whole lifetime, and anything logged early just sits in it. The code already expects this: when init is not complete, the log methods queue without posting, and the comment says the entry waits for the next update to drain it. I'll update the onInitActivityLog doc comment so it no longer says the first call creates the pool. m_nLogCount = 0 stays where it is.

For concurrency, I considered swapping in Collections.synchronizedList or a concurrent queue. The drain's check-then-take is a compound step, though, so I would need an explicit lock there anyway. Locking the existing ArrayList in the adds and in the dequeue keeps its type and all current uses unchanged. Since the field is now always non-null, I can lock on the list itself. Locking only works if nobody reassigns the field, so I still need to check that nothing else in the project does. In the drain, I'll hold the lock only while taking one item off the front, and build the TextView outside it. That way a logging thread never waits on view construction.

Edge cases: entries logged before init are queued but nothing posts a message for them. They show up when the next log after init triggers UPDATE_ACTIVITY_LOG, or sooner if the init path itself kicks off a drain, which I should confirm. Order is preserved because adds go to the end and the drain takes from index 0 under the same lock. Now that early entries are kept instead of dropped, a long gap before init can let the pool grow. That's acceptable for a debug overlay.

A test should log at each level before init, then initialise, log once more, and check that every entry appears in order with nothing lost. A second test should log from several threads while the handler drains, and check that no exception is thrown and that the number of views created matches the number of calls.